The plugin source has redundant casts that trigger compiler and IDE warnings. The results of World.spawn(..., SomeEntity.class) are cast to the entity type they already return, and getInt results are cast to int. This noise hides real warnings. The casts should go, with no change in behaviour.

In blockMech, each experience orb drop comes from entity.getWorld().spawn(entity.getLocation(), ExperienceOrb.class), and the result is cast to ExperienceOrb. Bukkit's World.spawn is generic in the class passed in, so it already returns an ExperienceOrb and the cast does nothing. There are three such sites here: the chance-based drop, the branch after the large-smoke particles, and the else branch before setGravity(true). I am removing the cast and keeping the declared type, so orb.setExperience(exp) still compiles and behaves the same.

The same pattern shows up in LivingBlock, where Silverfish, ArmorStand and Slime are spawned the same way. In Listeners and Commands, (int) is applied to getConfig().getInt(...). Cleaning those in the same pass keeps the codebase consistent. In getBlockHealth the int result is still widened to float implicitly, so the return value is unchanged. No logic changes, so there is nothing new to test. A clean compile with fewer redundant-cast warnings, plus a quick in-game check that orbs still carry exp, covers it.